The presenter's method for loading user info names its parameter fileid, yet the value is a user id that goes straight to the login service's getUserInfo call. The misleading name invites callers to pass the wrong value. It should read as a user id, with behaviour unchanged.

In MainActivityPresent, getUserInfo takes a String called fileid. It reads the token from the "user" shared preferences, defaulting to an empty string. It then passes fileid and the token to Api.getLoginService().getUserInfo, composing the API transformer, the scheduler and the lifecycle binding. Nothing in the presenter treats that argument as a file. It is the id of the user whose info comes back as a UserInfoBean, so the name is simply wrong. This is a pure rename to userid, in the signature and at the one place it is used. The token lookup and the Rx chain stay exactly as they are.

A Java parameter name does not affect callers, so MainActivity and any other call sites compile unchanged. They may still deserve a look to confirm they really pass a user id. The same tidy-up goes to other vague names nearby: movie becomes bookListBean in BookCasePresent, b becomes isChecked in BookShowAdapter, and REQUEST_CODE_CAMERA becomes REQUEST_CODE_PERMISSIONS. Since behaviour does not change, no new test is needed. A successful build is the main check.